The view lookups throughout the app still cast the result of findViewById to the concrete widget type, for example writing (TextView) findViewById(...). These casts became redundant once findViewById started returning a generic type, and the IDE and lint flag every one of them as a redundant cast. The warnings bury real issues and make the lookup code noisier than it needs to be. The lookups in HomeActivity, and the equivalent lookups in the other activities and adapters, should be written without the redundant casts. Behaviour must stay exactly the same.

HomeActivity sets up its screen inside a try block in its creation code. It looks up the swipe refresh layout, the user name text, the current point and value views, the option layout, the drawer layout, the back/option image, the side menu list, and the app version text. Each lookup casts the returned View explicitly, as in (TextView) findViewById(R.id.tv_user_name). The side menu's onItemClick does the same with view.findViewById(R.id.tv_Menu_item), and setupSlider casts the ViewPager and the dots LinearLayout. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so each cast is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then picks the same concrete type the cast named, so the runtime check moves to the assignment instead of the cast. The behaviour is unchanged, including a ClassCastException if the layout ever holds a different widget type. The cast is only truly needed where the call result is used directly as an expression, such as ((TextView) findViewById(...)).setText(...). There inference has no target, so the cast has to stay. In GalleryActivity and GalleryAlbumActivity the ivBack lookup only calls setOnClickListener, which any View has, so its cast can go. GalleryAlbumActivity then no longer uses ImageView and its import can be dropped. The tvCaption setText casts must stay.

There is another option: leave the casts and suppress the inspection. That hides the warnings without cleaning anything up, and it gives up the compile-time typing the generic signature provides. Rewriting the calls is the more direct route. The same pattern appears in LoginActivity, OtpActivity, PdfListActivity, SideMenuAdapter, ExpandableGroupAdapter and the gallery screens, and probably in other files too. Those should be handled at the same time so the inspection comes back clean across the project. In GalleryActivity there is also a redundant (String) cast on iterator.next() inside string concatenation. Removing it is harmless because concatenation calls toString anyway.

One edge case: a lookup on a View other than the activity, such as view.findViewById inside onItemClick or rootView.findViewById in an adapter. These rely on View.findViewById also being generic on the SDK in use. It should be, since it has the same signature change as the activity method, but the compile settings are worth a check. Raw types such as the Iterator in GalleryActivity are untouched by this work. Nothing about the null handling changes either: a missing id still produces null, and it still fails the same way inside the surrounding try blocks.

No new automated test is really needed. The behaviour is identical, so the main check is that the project compiles with no new warnings and the redundant cast inspection reports nothing for these files. A smoke run through HomeActivity is still worthwhile: open the drawer, tap a side menu item so the tv_Menu_item tag is read, and check that the slider and the swipe refresh work. That run would catch a lookup that inferred an unexpected type.